The shelf component control leaks native resources. Each click on a component's menu button builds fresh menus, and the old ones are never freed. The menu button's image is also never released when the control goes away, so long sessions slowly pile up handles. On top of that, the title label's layout hint never takes effect, so the title is not laid out to fill the space. The control should free everything it creates, keep only one live menu per button, and lay out its title as intended.

Right now the constructor puts a GridData(FILL_BOTH) on _titleLabel through setData, which only stores arbitrary user data. The layout never sees it, so the label gets default sizing. It needs to be setLayoutData instead. The menu image comes from createImage() on the plugin's image descriptor and is handed to _menuButton. Nothing disposes it, and SWT images are native resources the creator has to dispose.

The menu handling in addMenu is worse. On every selection the handler calls menu.createContextMenu(b) and shows that menu. It then calls createContextMenu(b) a second time and passes the result to b.setMenu. So each click creates two native Menu objects. The first is never stored, and the one the button held before is replaced without being disposed. I'll make a single menu, show it, and set that same menu on the button. Before creating it, I'll dispose the menu the button currently holds, if it exists and is not already disposed. That keeps at most one live menu per button.

For teardown, a dispose listener on _menuButton is the natural hook, since both the image and the menu belong to that button. The listener disposes the image and also disposes whatever menu the button still holds, again checking isDisposed first. SWT may already dispose a control's menu with the control, and the check means a double dispose is never attempted. To reference menuImage inside the anonymous listener it has to become final. A test should open the menu several times and confirm that earlier menus are disposed. It should also check that the image and the last menu are disposed once the control is disposed, and that the title label reports the FILL_BOTH GridData as its layout data.